Two private helpers in OssManagerApi have misleading names. `hashBackMap` reads like a hashing routine, but it actually checks whether a .bkmap object exists for a .txt record key. `hasRecordExit` reads like a yes/no check with a typo, but it returns the first key ending with a given name, or null. Their parameters are named `test` and a local is named `x`, which say nothing about what they hold. I want names that describe what each helper does, so the sweep-record listing code is easier to read and review. Behaviour must not change at all.

The first helper takes the list of object summaries and a record key. It strips everything from the last "." onward to get a stem, then returns true if any key ends in ".bkmap" and contains that stem. The second helper walks the summaries and returns the first non-null key that ends with the given string, or null if none does. The code works, but the names mislead. "hashBackMap" suggests hashing, and "hasRecordExit" suggests a boolean while it returns a String. The parameter `test` and the local `x` give no hint of their role. So a reader has to rely on the Javadoc to understand either call site.

I am going to rename them to `hasBkmapFor(summaryList, recordKey)` and `findKeyEndingWith(name, summaryList)`, and the local to `stem`. That matches the wording the existing comments already use. I am keeping the parameter order and every comparison exactly as it is: `lastIndexOf(".")` with the `-1` guard, `endsWith(".bkmap")`, `contains`, and the null check before `endsWith`. That way the change is purely a rename and can be checked by eye. The Javadoc notes loose matching, such as "d/r_1" also matching "d/r_10.bkmap" and suffix matches like "xr_1.txt". Whether that matching should be tightened is a separate question that deserves its own change with tests. I won't fold it into a rename.

Both methods are private, so any callers are in this class. I still need to search the class for uses beyond the `.txt` branch and the `.bkmap` loop, so that none is left pointing at the old names. There is nothing new to test, because behaviour is unchanged. The existing tests that exercise the listing paths through the public methods should pass untouched, and compiling the class confirms the rename is complete.